The shared custom toolbar is set up with a mix of differently named calls for the same jobs, such as the title, the right-side label and the right-side icon. Every screen that uses it should set these through one consistent set of names, so call sites read the same way and are easier to maintain.

In the shop cart screen, initData puts the "manage" label on the toolbar's right side with a CartSelectAllClickListener. setEditMode then swaps that label between "complete" and "manage" and passes null as the listener. It also toggles the submit, delete and amount views and stores the opposite mode. Other screens do the same kinds of things with other names: setTitle and setTitleText both set the centre title, and setRightImage sets the right icon. I am moving the toolbar to position-based names: setCenterText, setRightText and setRightIcon. Adding aliases instead would leave two names for each job. Renaming means every caller across the project has to move at once, including screens I have not opened yet, so I still need to search for any remaining old calls.

In this file the risky case is the null listener in setEditMode. I need to check whether setRightText with null keeps the listener set in initData or clears it. If it clears it, the cart's manage toggle stops working before the first tap, because initData calls setEditMode right after setting the listener. A test should tap the right label several times and confirm that the text alternates between "manage" and "complete", the click handler keeps firing, and the submit and delete views swap each time.